The weather location code mislabels its values. WeatherLocator's field and constructor argument are called "language", yet the value they carry is passed to later requests as a data type. Other misnamed fields led LocationKeyDao to write values into the wrong columns. Names should say what the values hold, so the data is stored and read correctly.

WeatherLocator stores a string in a field named language and takes it through the constructor. WeatherRepository.fetchByKey passes it in, and CityLookupTask hands owner.language to NetworkUtils.request. That value comes back through ParsedCallback.onParsed, where it is called apiKey, and CityLookupHandler passes it to searchLocation in the dataType slot. The real language comes from task.language. The same string goes by three names, and that confusion probably caused the swapped columns in LocationKeyDao, where key was written to cityName and cityName to locationKey.

I'm renaming, not adding a separate field, because nothing here uses the locator value as a language. The fix is dataType on WeatherLocator, onParsed, CityLookupTask and fetchByKey. LocationData moves to locationKey, language and cityName, and the DAO insert and read follow. createLocation's argument order changes, so every caller needs a look. A test should pin down that a saved LocationData reads back with each field intact.